Editing a value on the in-app screen that lets developers browse and change configuration settings does not work against the current configuration object. Reading some settings fails because certain fields are never initialised. The raw configuration pairs that the screen reads back and reloads do not reflect what was actually loaded. A change to the app name is not seen as a change in the configuration at all. The goal is that every getter the screen touches returns a usable value, and that an edit reloads and takes effect, so a test can change ad_config's ttl_override and read it back.

The settings screen builds a tree from a schema and fills it from the DTO configuration. When a value is edited, it takes the last entry of getConfigurationPairs(), patches its JSON along the key path, and passes the result to the repository's load with the same ConfigurationType. For this to work, getConfigurationPairs() must return the raw pairs that were really loaded. Today it returns the configurationPairs field. The configurations collection is probably the one that is actually filled when sources arrive, and it can hold nulls, so I will return configurations.filterNotNull(). That way last() is the newest real pair and never a null. Whether any other caller depends on the stored list keeping nulls or its own identity still needs a look.

Some getters in MailAppConfiguration read lateinit fields that are probably never set, so the first call throws. Two of these are getAccountManagerTypesForSignInSuggests() and getDomainsForSignInSuggests(). I could add assignments for accountManagerTypesForSignInSuggests and domainsForSignInSuggests in the mapping code, but the same data probably already lives in accountTypes and accountManagerDomains. Pointing the getters there avoids keeping two copies in sync. I still need to confirm that those two fields hold the same lists. The old fields stay declared for now, moved into the alphabetical block where they belong.

For the other plain fields the screen or the mapping may read before a source sets them, I am replacing lateinit with real defaults. Strings such as analyticsKey, appName, appDescription, defaultDomain, defaultText, feedbackAddress, packageCheckerUrl and the payment plate texts become "". Lists and maps become emptyList() or emptyMap(). showRule becomes ShowRule(). loginPattern and pattern become Pattern.compile(""). A fully defensive option would be nullable types everywhere, but that would change the getters' contracts for all callers. Defaults keep the signatures as they are. The complex Configuration.* objects stay lateinit, because inventing defaults for them would hide real gaps in the mapping.

The pattern default is the awkward edge. An empty Pattern makes matches() succeed only on an empty input, while find() succeeds on anything. Callers of loginPattern and pattern need checking so that a missing value does not quietly accept every input. The comment on blockedPatterns matters too: list equality there depends on Pattern identity. Two emptyList() defaults still compare equal, so a default does not make two fresh configurations look different. Each Pattern.compile("") default, however, is a new instance. That only matters if those fields take part in equals, and I still need to check whether they do.

The repository probably decides whether to replace the current configuration and notify listeners by comparing with equals. appName is missing from equals and hashCode, so an edit that changes only the app name would be treated as "no change". I will add appName to both, next to each other, so the two stay consistent.

The test should open the screen at the path config → ad_config. It should check that the first row is the nested consent_manager entry and that ttl_override shows "0". Then it should type 7, fire the editor action, and assert that getTtlOverride() on the repository's DTO is 7. That pins down the whole loop: the getters no longer throw, getConfigurationPairs() returns a real pair to patch, and the reload is taken up.